The binding adapters are hard to read and maintain. Parameters have meaningless names like `z`, `i` and `num`, so it is unclear what a flag or an int means. The pop-text overlay is built with raw numbers (`-1` for sizes and colour, `17` for gravity), and a comment is needed just to say what they mean. A reader should be able to tell what each adapter argument is and what the overlay looks like from the code itself. Nothing about runtime behaviour or the XML attribute names should change.

Most adapters in `BindingAdapters` take their values under placeholder names. `expandText`, `setLayoutHeight`, `setSpanClickable` and `setPopText` receive a boolean called `z`. The margin, colour, style and drawable adapters receive an int called `i`. `setPostProgress` gets an `Integer num`. The comments already do the work the names should do, for example "The attribute value is in dp" above `setLayoutMarginBottom` and "i is resolved as a colour resource". A reader has to cross-reference each parameter with its comment to know what it means.

I want each parameter to say what it is. The booleans become `expandable`, `addBottomInset`, `clickable` and `enabled`. The margins become `marginDp`, since `ViewUtils.dpToPx` converts them. Colour resources become `colorRes`, drawables `resId`, the text style `style`, the progress value `progress`, and the pop-text container id `containerId`. The thin wrappers near the bottom, such as `bindImageResource`, `setImageRes`, `setSrcCompat` and `bindPopupAnchor`, get the same names so they match the adapters they forward to.

Renaming is safe for data binding. The `@BindingAdapter` attribute strings are untouched, and the generated binding code calls these methods by position, not by parameter name. Comments that name the old parameter, like the one in `setTextColor` and the one about the card with id `i`, must be updated along with the names, or they will point at nothing.

The pop-text overlay in `setPopText` is the worst spot. `FrameLayout.LayoutParams(-1, -1)`, `setTextColor(-1)` and `setGravity(17)` need a comment to decode them. I will use the framework constants: `MATCH_PARENT` on the matching `LayoutParams` class, `Color.WHITE` and `Gravity.CENTER`. That adds imports for `android.graphics.Color` and `android.view.Gravity`. It also makes the explanatory comment about 17 and -1 redundant, so it goes.

In the same lambda, `textView2` becomes `overlayText`. The explicit `(MaterialCardView)` cast on `findViewById` can go, because the generic return type infers it. If a view with that id exists but is not a card, the implicit cast still throws. A missing view still returns null and hits the existing early return. The `v1_transparent_90` background, the tap-to-dismiss listener and the `ViewTreeObserver` truncation check all stay as they are.

The constants I chose carry the same values as the numbers they replace, so there is no behavioural difference. `Color.WHITE` is the opaque white that -1 encodes, `Gravity.CENTER` is 17, and `MATCH_PARENT` is -1. The same kind of cleanup runs in the helper that resolves `Dimension` values. There, `$this$resolve` and `$this$fromPixels` become `dimension` and `pixels`, and a redundant `(Number)` cast before `intValue()` goes. Since nothing observable changes, the tests should guard against regressions rather than check anything new. After a click on a truncated pop-text view, the overlay should be a child of the container card, with white, bold, centred text that matches the source text, and a tap on it should remove it. `layoutMarginBottom`/`layoutMarginTop` should still apply the dp-to-px conversion. `postProgress` with null should leave the bar untouched. The whole project should compile with the data-binding layouts, which confirms the attribute bindings still resolve.